The Android code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The main activity, the activation, OTP, profile and login screens, a fragment and the alert dialog helper all have them. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add clutter to the view-binding code. The casts should go everywhere so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

Right now `MainActivity.onCreate` looks up the drawer, toolbar, balance text, navigation view, header views and notification text, and casts each result explicitly. The second toolbar lookup does the same, and so does the drawer lookup in `onNavigationItemSelected`. Some calls go through `findViewById` on the activity and some through `headerLayout.findViewById` on the navigation header. Every target is declared with a concrete type, either a field or a local such as `final DrawerLayout drawer`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the casts do nothing except produce redundant-cast warnings.

I'm dropping the casts rather than switching these screens to data binding, which some of them, like the activation screen, already use. That would be a much larger change with its own risks. Here I only want to remove noise. The same cleanup applies to the other activities and the fragment (`rootView.findViewById`). It also covers the dialog helpers in `AlertImpl` and `LoginActivity`, which use `dialog.findViewById`. I probably need to confirm that the `Dialog` and `View` overloads are generic in the SDK level the project compiles against. If they aren't, the cast-free assignments won't compile.

Inference depends on the assignment target. Every site I'm touching assigns directly into a typed variable or field, so the inferred type matches the old cast. A mismatched ID still fails with a `ClassCastException` at run time, just as before. The only difference is that the implicit cast now sits at the assignment. There's no new logic to test. A clean build, a lint pass with no redundant-cast warnings, and a quick smoke run of the drawer, marquee notification and dialogs should be enough to confirm nothing changed.